On the song select screen, the dialog6 field keeps pointing at an overlay dialog after the user has dismissed it. Other code that asks whether a dialog is open, or reuses the field, therefore sees a closed dialog as still showing. The field should be empty once the dialog is closed.

Three places on SongSelectScreen2 build a DialogExt with the "overlay" style and assign it to dialog6: the plain OK dialog, the select-files prompt that stops the pulse and reports onSelectFiles, and the download prompt where only OK (true) reports onDownloadSongs and ESCAPE just closes. None of their result callbacks clear the field, so after dismissal dialog6 still holds the dead dialog. Code elsewhere that probably checks dialog6 for null, for example to decide whether back or escape should close a dialog or leave the screen, gets this wrong.

I will set dialog6 to null at the top of each result override. result fires for every button and key, including the ESCAPE path in the download dialog, so all ways of closing are covered. Clearing it first keeps the field correct even if the rest of the callback opens another dialog. Other readers of dialog6 still need a check that they treat null as "no dialog". A test should dismiss each dialog, by OK and by ESCAPE, and confirm dialog6 is null afterward.